The fixed-point trig helpers have their names swapped. The table loaded as entry 0 holds a quarter turn of cosines, yet the helper called sine returns the cosine and the one called cosine returns the sine. The ratio helper called cotangent actually yields sine over cosine, and comments call the mirroring of negative angles a quirk. Anyone reading the maths or writing new geometry will pick the wrong function. I want each name to mean what it returns, with no change to anything drawn or moved in the game.

The table read by loadTables as entry 0 holds 65 values covering the first quarter turn, with 256 standing for 1. Index 0 is the largest value and index 64 is zero, so these are cosines. The lookup that reads the table directly is still called sine, and it is stored in a field named sinTable. The helper called cosine computes sine(quarterTurn - angle), and for angle 0 that reads entry 64, which is zero. So the helper called cosine is really returning the sine. The quadrant folding itself is right for a cosine: it negates in the second and third quarters and mirrors in the fourth. Its own comment even contains a half-corrected example that second-guesses itself.

The root cause is a naming error, not a maths error. The values are right and the labels are wrong. I see two fixes. One is to rebuild the table so that it really holds sines and keep the names. That would change the resource format and every value it feeds. The other is to rename the functions and the field so they describe what the table already holds. I take the rename. It leaves the data alone. It also makes the absolute-value step at the top of the lookup correct rather than odd, because cos(-a) = cos(a) is exact. The old comment there, which warned that callers passing negative angles get mirrored values, can be replaced with that identity.

Concretely, sinTable becomes cosineTable. The table-reading lookup takes the name cosine. The quarter-turn shifted helper becomes sine, with sin(a) = cos(quarterTurn - a) in its comment. The ratio helper divides its first call into the second, shifted left 8, and returns Integer.MAX_VALUE when the denominator is zero. Once the calls are renamed, that is sine over cosine, so cotangent becomes tangent. Its doc comment should say it is Integer.MAX_VALUE where the cosine is zero. findAngleSegment needs only the rename. Its search relies on this ratio rising across a segment, and the rename does not change the numbers it sees.

Every caller has to swap which helper it calls, or behaviour changes. In the engine this means the chain-link step near counters2[9], the packed direction built from actionPoints, the 1027 swing around its pivot, and setPolarOffset. The rotation routine in the screen subclass needs the same swap. I will keep their local variable names as they are, so the values flowing into the arithmetic stay identical. The engine comment about each link stepping by the trig value times 20 over 256 should name the function that is actually called. Any other callers in the project also need a look.

Edge cases are where the quadrants meet. At exactly quarterTurn and threeQuarterTurn the lookup reads index 64 through the <= comparisons. At halfTurn the strict < sends the angle into the third-quarter branch, which reads index 0 negated, giving -256. A negative angle folds through its absolute value before the mask with fullTurn - 1. All of this lives inside the one function that is only being renamed, so it carries over unchanged. The tangent pole now sits where the cosine is zero, at a quarter turn.

The existing maths test compares each helper against Math.round of 256 times the Java cosine or sine for angles from -512 to 512, with 128 units per pi. It currently asserts the inverted pairing. It should now assert that cosine matches Math.cos and sine matches Math.sin over the same range. Its class comment should describe cosine reading the table directly and sine reading it a quarter turn on. That pins the names to their meaning and keeps the sweep across negative and wrapped angles.